The camera trait persistence handler reads the optional cameraIdentifier attribute through an unclear helper, `qsi.e`, whose name says nothing about its behaviour. Make it use the standard Kotlin Optional accessor so that "value or empty-string default" is obvious. Other callers of `qsi` get the same treatment.

In CameraTraitPersistenceHandler, the cameraIdentifier lookup passes `trait.attributes.find("cameraIdentifier", String.class)` and an empty string to `qsi.e`. The result is cast to String and then fed into the camera builder. The name `qsi.e` is opaque. Other call sites of it, such as the MediaSourceManagerConfig fallback and the mapped Boolean in isOptionalTrue, show it as "Optional value or this default". That matches `OptionalsKt.getOrDefault` from kotlin.jvm.optionals. Likewise, `qsi.f` behaves as `getOrNull` elsewhere.

I'll import OptionalsKt and call `getOrDefault` with the same empty-string default. I'm not adding my own `orElse` helper, because the Kotlin stdlib function is what the related call sites move to, and consistency matters more here. The behaviour should not change: a missing identifier still gives "". The `str.getClass()` null check after it still holds, assuming `find` returns an Optional and never a present null. That assumption is worth checking. A test should confirm that an absent attribute gives an empty identifier in the built message and that a present one passes through unchanged.